The mail button on the results screen's graph view has no test. Nothing checks that pressing it actually sends a message with the report text and the chart pictures. A failure in that path could ship without anyone noticing. Users depend on that mail to share their results with a doctor.

I want a test that presses the button against a real local mail server and checks what arrives. The message should carry the text part and one picture per chart. The text should include the graph title shown on screen.

The results screen already has tests for tabs, graph titles and organ selection, for example checking that tvGraph1 shows the kidney status title and that organAdapter selects position 13. The btnRightMenuMail action is not covered, and it is a path where the app talks to the outside world. A mock would only confirm that some method was called. I would rather run an in-process GreenMail SMTP server on port 0, bound to 127.0.0.1, and point the mailer at it through the mail.smtp.host and mail.smtp.port system properties. I still need to check that the mail code actually reads those properties rather than fixed settings. The sender account gets a placeholder password through setUser. The active user needs an "ml" value so there is a recipient at all.

The setup mirrors the other tests here. I seed three measurements a minute in the past, open the results, switch to the week filter and wait for graph.dataReady so the charts exist before mailing. Sending probably happens off the main thread, so I await until getReceivedMessages has exactly one entry instead of asserting straight away. I stop the server in a finally block so a failed assertion does not leave the port bound.

The test should pin down the shape of the message: a MimeMultipart with four parts, meaning the report text plus one picture for each of three charts. The second part's file name should end in .png. The first part's text should contain whatever tvGraph1 shows, which ties the mail to the screen state instead of a hard-coded string. The test needs GreenMail and javax.mail on the test classpath, so the build file probably needs updating too.